The codebase reaches the logging helper under several inconsistent names, including `LogUtils.Logger`, `logger.LogUtils`, `log.LogUtils` and `logging.LogUtils`. The bridge history screen still uses one of the old ones. Every caller should go through a single logger, `log.Logger`, so the project builds against one logging entry point.

The bridge history activity imports `logger.LogUtils` and calls `LogUtils.debug` inside `addCheck` to print the tapped position before toggling it in `checkList`. Other screens already use different paths for the same helper, such as `logging.LogUtils` and `log.LogUtils`. Many Java and Kotlin files import `LogUtils.Logger`. All of these are being moved onto `log.Logger`. Once the old packages are gone, a file left on `logger.LogUtils` probably stops compiling, so this one has to change too.

The fix here is small. I switch the import to `log.Logger` and make the single `debug` call go through `Logger`. I keep the message and the toggle logic as they are. I still need to check that `Logger` exposes `debug` with a String parameter, since other callers use `e`, `info` and `print`. A full build is the real test: it should show that no file still references any of the old `LogUtils` packages.